The settings screen test covers help, the sound switch and logout, but nothing checks the user's own profile. The test should confirm that settings shows the logged-in user's name, opens their own profile with the right department, and offers no SMS or chat to oneself.

The current test in SettingsJobTest logs in as 13800000003 and goes straight to the use-description entry, the sound switch and logout. It never checks the header that names the logged-in user, and it never checks that tapping it opens that user's own profile. A regression that shows someone else's details, or offers messaging oneself, would go unnoticed. I am extending this test instead of writing a new one because it already has the logged-in settings activity, and reusing it keeps the login setup in one place. The test gets a new name so it says it also covers the own-profile flow.

The test should check that nameTxt reads 王强, click infoRela, and take the next activity from AppHost. It then runs AppHost for 2000 so the profile can load, probably asynchronously. On that screen departmentTxt should read 公诉科, shortMessageTxt should be GONE and messageTxt INVISIBLE. The exact visibility values matter, so View needs importing. The rest of the test stays as it is.